The protocol message classes and caches that `BuildingInfo` depends on have been regenerated and reorganised. Their accessors, cache lookup methods and several type names are now different, so `BuildingInfo` no longer compiles against them. It needs to be brought in line with the new APIs. Its behaviour must not change: building data from a server envelope should fill in the same fields, effect lookups should return the same values, and a copy from another instance should trigger the same fief refresh. Until this is done, the fief screens that build and display building state cannot be built at all.

Today `BuildingInfo.fromProto` reads a `BulkData` from `envelope.getBulkData()`. It copies id, level, durability, max durability, timestamp, status, name, resources, slots, effects and statuses through accessors like `getBuildingId`, `getDurability` and `getEffects`. It then asks `CacheManager.priceCache.getPrice(level, id)` for a `BuildingPrice` to keep as `extra`. The effect helpers walk `ItemEntry` objects and match `getType()` against a `BuildingEffectType` number, returning `getValue()`. None of these accessors exist any more on the regenerated classes. The surrounding code has already moved: `Building.fromData` now reads `getCount()`/`getItems()`, and `Building.findStatus` returns the proto `UnitStats` rather than `BuildingStatusInfo`. So this file is one of the remaining compile breaks.

The fix is a mechanical remapping, field by field, and the risk is pairing the wrong new accessor with an old meaning. As I understand the new message layout, the payload comes from `getPayload()`. The building id is `getSerial()`, durability and max durability are `getOffsetX()`/`getOffsetY()`, timestamp is `getTotal()`, status is `getRank()` and name is `getTitle()`. Resources, slots, effects and statuses come from `getMeta()`, `getEntries()`, `getRecords()` and `getTags()`. On `ItemEntry`, the effect type discriminator is now `getCount()` and its value is `getOffset()`. Several of these names don't describe their content, so I'd want to confirm each against the message definition rather than trust the name. I also need to apply the same pairing in all three effect loops, `getEffectValue`, the arm-total sum and the list collector, so they can't drift apart.

The price lookup becomes `priceCache.findScale(level, serial)`, which returns an `ItemTemplate`. That changes the type of the `extra` field and the return type of `getExtra()`. Every caller of `getExtra()` will need a look, because they probably still expect `BuildingPrice`. Other renames in the wider API need the same one-to-one treatment. `GameContext.getTimeMillis()` becomes `currentTimeMillis()`, still divided by 1000 and truncated to int. `villageCache.getEntry` becomes `get`. `GameState.fiefs.refresh()` becomes `refreshCurrent()`. I should check that `refreshCurrent` really refreshes the same view that `refresh` did, not a narrower one.

`getLevelValue` currently passes `cache.getValue()` into `getCurrentValue`. The new `LevelCache` exposes the level through `getLevelInfo().getLevel()`. That nested call assumes `getLevelInfo()` is never null, which is worth checking. In the slot search, `findStatus` now returns the proto `UnitStats`. This file already uses an unqualified `UnitStats` for the cast on `villageCache.get`, so I'd fully qualify the proto type on the local variable rather than change imports. The variable is only null-checked, so nothing else depends on its type. I would rather not switch the loop to `BuildingStat` either, since `findStatus` no longer returns it.

The edge cases stay as they are. A null envelope still yields null. A null `effects` list still gives 0 or an empty list. `getCount().intValue()` will throw on a null boxed value, exactly as `getType().intValue()` did, and I'm not changing that here. The arm-total loop still stops at the first match.

A test should build a `BulkData` with a distinct value in every field. It should check that each `BuildingInfo` getter returns the value from the intended source field, which is what catches a swapped `OffsetX`/`OffsetY` or `Rank`/`Total`. It should also check that the effect helpers match on the effect type and return its value, including the multi-match list case. Finally, it should check that `getLevelValue` passes the level from `getLevelInfo()` into the current-value calculation.